Energy-handling code in the coal generator, and similar code in the reactor controller, casts capability values to IEnergyStorage even though they already have that type. This clutters the code and can trigger redundant-cast warnings. Remove the casts without changing behaviour.

In VoidCoalGenerator I fetch the energy capability twice. One call is on the ItemStack in a slot, for charging items. The other is on each neighbouring BlockEntity, with the opposite face from direction.m_122424_(). Both lambdas passed to ifPresent cast `cap` to IEnergyStorage. Because the lookup uses ForgeCapabilities.ENERGY, the lambda parameter is probably already typed as IEnergyStorage, so the cast does nothing. The fix is to assign `cap` directly. I keep the local variable names (itemEnergy, storage) so the canReceive checks and the existing comments still read the same.

A wider rewrite, such as inlining `cap` everywhere or restructuring the lambdas, would blur the point of a pure cleanup. The same pattern appears in NovaReactorControllerEntity's item-charging path, so I apply the same change there. Other files probably need a look too. The change has no runtime effect, so a compile without redundant-cast warnings and the existing charging behaviour are what confirm it.